The hall screen's binding class and its sibling binding classes refer to data binding types with unclear names: a binding component parameter typed as f_2, an included-layouts field typed as ViewDataBinding.i_2, and text written through a helper, c_2.a. These do not read as the data binding library's public API, so the classes are hard to follow. They may also fail to build against the standard library. The binding classes should use the library's public types and its standard text adapter. The coin and sign-reward text must keep updating exactly as it does now.

FragmentHallBindingImpl rebinds coinNum from Vm.coin and signReward from the sign amount of Vm.hall. Its public constructor takes a bindingComponent of type f_2 and passes it to ViewDataBinding.mapBindings along with sIncludes, which is typed as ViewDataBinding.i_2 and is always null. In executeBindings, text reaches both TextViews through c_2.a(view, string), guarded by the masks 0xd and 0xe on the dirty flags. Those names are unclear, and they probably do not line up with what the data binding runtime exposes. I want the code written against the library's real public types.

Judging by how they are used, f_2 is the binding component, i_2 is the included-layouts holder, and c_2.a is a two-argument TextView text setter. The matching library names are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I could call setText on the TextView directly instead. I prefer the library adapter because it is the standard adapter for the text attribute. As I understand it, it also skips the write when the text has not changed, which probably matches what the current helper does. Keeping the adapter avoids changing behaviour for the null string that Vm.coin can produce, and for repeated identical values. I leave the dirty-flag masks and the bindings array size of 9 as they are, so the set of passes that touch each view stays the same.

The same pattern shows up in the other binding classes, and they need the same treatment. ItemRecordFriendBindingImpl, FragmentProfileBindingImpl and ItemNewRecordBindingImpl each take an f_2 component and write text through c_2.a. ActivityProfileBindingImpl also uses h_2 for its inverse-binding listener, and that should become InverseBindingListener. The generated base classes, such as FragmentHallBinding, and whatever maps layouts to these classes probably still refer to the old component type. I need to check them so the super calls and constructor signatures keep compiling.

A test should inflate the hall layout with a view model. It should post a coin value, then a null, and check what coinNum shows after each. It should then post a hall entity with a sign amount and check signReward, and confirm that changing only the coin leaves signReward untouched. A build against the standard data binding library is the first check.